In Legee7Eltador.processMapOneBlock, the local variables that hold the second length field of the packet header and the bytes extracted after the map data have unclear names, nDesc4 and byte2. Anyone reading the three header branches (0x55 0xAA-style first branch, 0x55 0xBB, 0x55 0xCC) has to work out from context that these are the combine/zone payload length and the payload itself. I want them renamed so the code says what they are, with no change in behaviour, so that later review of the bounds checks is easier.

Right now processMapOneBlock reads two little-endian 32-bit values from the header. The first, from bytes 2 to 5, goes into nLength and is clamped by boundedLength to what is actually present after offset 10. The second, from bytes 6 to 9, goes into nDesc4. When nDesc4 is positive and no larger than the space left after the map data, it sizes a new array called byte2. That array is filled by System.arraycopy from offset nLength + 10 and passed to processCombineData, processCombineData32 or processD7CombineData32, depending on the second header byte. bNewRecordFormat is then set to true.

The names carry no meaning. The nearby comment already calls this the zone payload, and every use of the value ends in a combine-data processor. "nDesc4" hides that it is a length, and "byte2" hides that it is the payload handed to those processors. This matters mostly in the bounds check, combineDataLength <= data_user_command.length - 10 - nLength. That check is much easier to verify when the name says it is the length of the trailing combine block.

I am choosing combineDataLength and combineData because the three callees share the CombineData stem. The names then line up with processCombineData, processCombineData32 and processD7CombineData32. I considered zoneDataLength, since the comment says "zone payload", but the method names are the stronger convention in this code. I am also keeping nLength as it is. Renaming it would widen the change, and its meaning as map length is clear enough from boundedLength and the comments.

The variable is declared once at the top of the method and assigned separately in each branch, so the rename has to reach the declaration and all three branches. Each branch has the same four touch points: the assignment, the condition, the allocation, and the arraycopy and call. The else branches and the code after them are untouched here, but I should check that they do not refer to nDesc4 or byte2. If they did, the compiler would catch it anyway. The variable is method-local, so nothing outside this method can depend on the name.

The edge cases stay exactly as they are. A declared value with the top bit set is negative and fails the "> 0" test. A zero length skips the payload. A value larger than the remaining bytes also skips it, and control falls into the else branch. I am not changing the masking with 0xFF, including the lowercase 0xff on byte 9, because the expressions must stay identical apart from the target name.

A behavioural test should show the rename is neutral. For each of the three header types it should cover three packets. One has a valid combine length and expects the right processor to receive exactly those bytes, with bNewRecordFormat set. One has a combine length one byte past the remaining space and expects the else path. One has a negative or zero combine length and also expects the else path. Existing tests for these paths, if there are any, should pass without modification.